Opening the merchant payment screen from the app bar's QR scan should pay the code that was just scanned. Today the payment screen looks up its QR scan view model in its own store, so it gets a fresh, empty model and never sees the scanned code.

Right now ParcelBinderRequest returns the fragment itself as the view model store owner. FragmentQrSingleViewModelProvider therefore resolves QRSingleViewModel in PayMerchantQRFragment's own store. The new QR entry screen posts the scanned code to the root navigation graph's QRSingleViewModel before it opens the payment screen, so that code lands in a different instance. The payment screen's fragment-scoped copy starts empty and is a separate object from the one the entry wrote to.

The fix is to make ParcelBinderRequest return NavGraphViewModelProvider(fragment)(). That is the same owner the entry uses, so both screens share one model. I would rather not switch to the activity's store like the three other models in that constructor. The QR state belongs to the graph, and sharing at activity scope would keep stale codes around longer than needed. The KDoc on both classes and the comment in the PayMerchantQRFragment constructor need updating. A test should set a value on the entry's QRSingleViewModel and check that the payment screen reads that same instance.